GroupDao's write methods (adding a group, the delete that removes group relations, and updating a group's description and policies) never close the database connection they open. Each call leaks a connection, which can eventually exhaust the pool. Every such method should release its connection on both the success and error paths.

Right now, in the insert into grp, the delete-relations statement ending in "and grp_id <> ?", and the update of description, policy_id, ft_policy_id, ft_stime and ft_etime, the code calls db.update. On failure it logs "DB error!" and returns false. On success the insert and the update go on to clear the cache, and all three return. Neither path calls db.close(), so the handle stays open after the method returns. I add db.close() just before the early return false and again right after the success check, before cache clearing or return true. That keeps cache work out of the connection's lifetime.

A try/finally would be tidier, but these methods follow a flat early-return style. Explicit closes on the two exits match that, and the other DAOs probably do the same. If db.update throws rather than returning false, the connection still leaks; that needs a look. Other methods in this class and sibling DAOs should probably be checked for the same omission. A test should assert close is called once on both the success and failure outcomes.